Code across the viewer refers to the main frame through several overlapping types, including MainframeView, BaseMainframe, MainWindow, MainViewerFrame, MainframeContext, ViewerMainframe and IISmartAbstractMainframe. Callers have to guess which one fits, and helpers like StructuredReportLoader.getActiveDataset accept only one of them. Every consumer should take the single consolidated main-frame abstraction, so the helpers work with any main frame.

StructuredReportLoader.getActiveDataset takes a MainframeView. It calls getCurrentHandle() to get the current SeriesView and returns null when there is no view. The signature ties the helper to one of the many frame types. Elsewhere, code written against AbstractMainframe, the common main-frame type, would have to cast or convert before calling it. So I am retyping the parameter and the import to AbstractMainframe, the same move the other consumers are making: CernerVdiAction, ImageExporter, LogFileUploadWorker and the frame extenders. I am not adding overloads for each old type, because that keeps the duplication the consolidation is meant to remove.

The method body stays as it is. That only works if AbstractMainframe exposes getCurrentHandle(), which I still need to confirm. I also need to check every caller of getActiveDataset and make sure what it passes is, or can become, an AbstractMainframe. A test should pin down two things: null is returned when there is no current handle, and the dataset comes back when a handle exists.